Pictures attached from the gallery that carry an EXIF orientation of 270 degrees, which is common for photos taken with the phone turned one way, are sent sideways. They should be turned upright before sending, the way 90- and 180-degree pictures already are.

In ResourceUtils, the code reads the EXIF orientation tag through ExifInterface, logs it, and switches on it. Only ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180 call rotateBitmap. ORIENTATION_ROTATE_270 matches no case, so that bitmap comes back unrotated. The comment says as much. The smallest fix is one more case that passes 270 to rotateBitmap, the same way the other cases pass their angle. I assume rotateBitmap takes any angle, since it already handles 90 and 180, but its matrix handling still needs a quick look. I'll correct the comment too. The mirrored orientations stay unhandled, which is a separate piece of work.

The test should attach a 40×30 JPEG tagged with ROTATE_270 through the gallery flow. It then decodes MessageManager's attached bytes and asserts the result is 30 wide and 40 tall. The swapped width and height pin down that the rotation actually happened.